The background view classes keep their accent color in a field called `color_2`. The name says nothing about what the value is. The number suggests there is a first color somewhere, but there isn't, so readers have to trace the constructors to learn that it holds `R.color.colorAccent`. The same vague name also appears in the dotted-line view, where it holds a translucent primary color. I want these fields named for what they hold, so the drawing code reads clearly. No visual behaviour should change.

In `BackgroundViewElements`, each of the four constructors sets `color_2` from `ContextCarrier.get().getResources().getColor(R.color.colorAccent)`. `onDraw` then uses its red, green and blue parts, with alpha forced to 255, to fill the base rectangle. The field's Javadoc already calls it the accent color used for the background fill, so the name is the only thing out of step. `accentColor` matches both the doc comment and the resource it comes from. This is a pure rename: the declaration, every constructor assignment and the one `setARGB` call in `onDraw` need the new name, and nothing else in the file changes.

`BackgroundView` has the same field, the same four constructors and the same `setARGB` use, so it gets the same name. That keeps the two sibling views consistent. `ViewDotLine` is different. Its `color_2` is initialised from `colorPrimary` and then rewritten in each constructor with alpha 100 before it is set on the stroke paint. Calling that one `accentColor` would be wrong, so it becomes `mLineColor`, which describes its role. I keep the existing `m` prefix convention there rather than forcing one style across the files.

The field is private in each class, so nothing outside these files can refer to it. Still, a project-wide search for `color_2` is worth doing to make sure no occurrence inside these classes is missed, since a missed one would fail to compile. No test is really needed beyond a build. If there is a rendering or screenshot test for these views, it should show identical output before and after.